In the app config loader, the loop that reads each configuration item stores the current element in a local variable called `name`. It is not a name. It is the whole item element that every site setting is read from. The misleading label makes the code harder to follow, especially next to keys like `site_merchant_name_xml`, and it does not match the comments, which already call it an item. Please give it a name that says what it holds. Loading must behave exactly as it does today: the same settings, taken from the same elements, with the last item still winning.

The loader walks a node list `nl`. For each index it casts `nl.item(i)` to an `Element` and then calls `getTextValue` once per configuration key, such as `site_url`, `site_search_xml` and `site_refresh_time`. Each result goes into a static field on `PublishedDealsManager`. The comments above the loop say that every item overwrites the same fields, so the last item in the document wins. They also say that `getTextValue` searches all descendants and uses only the first match. None of that is at issue here.

The problem is readability. The element is called `name`, which suggests a name string or a `<name>` tag rather than the container holding all the site settings. Nineteen assignments in a row pass `name` as the context element. A reader scanning them could easily think the lookups are scoped to some name node, and the `site_merchant_name_xml` key makes that worse. The comments already speak of "the item", so the code and its own explanation currently disagree.

I am going to rename the local to `item`. That matches the comments, and it matches the `nl.item(i)` call it comes from. I considered a more descriptive name tied to the config structure. But I am not certain what the surrounding tag is called, and "item" is exactly the word the comments use, so it is the least surprising choice.

I am deliberately not touching anything else the code hints at. One option is to stop after the first item, or to warn when several exist. Another is to limit `getTextValue` to direct children so nested tags are not picked up. Either one changes which values end up in `PublishedDealsManager`, which goes beyond a naming fix and could break existing config files. The same goes for replacing the long run of assignments with a table of key-to-field mappings. That might be nicer, but it is a separate change with its own risks, and it would bury this rename.

On scope, the variable is declared inside the loop body, so no code after the loop can refer to it. The rename only has to cover the declaration and the nineteen `getTextValue` calls. I need to make sure none of them is missed, or the code will not compile. `item` does not clash with `nl.item(i)`, because that is a method call on the node list, not a variable. I should also check the rest of the method for another local called `item`. If there were one in an enclosing scope, Java would reject the redeclaration, so the compiler will catch it anyway. The `OutOfMemoryError` handler after the loop is unaffected.

Since behaviour should not change, a test should pin down the current loading rules rather than anything new. Load a document with one item and check that each `PublishedDealsManager` field gets the expected text. Load a document with two items and check that the second item's values win. Add a case where a key appears inside a nested element under the item, and check that it is still found and that only the first match counts. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a pure rename.